This callback class depends on helper types with unclear short names: a one-argument callback interface whose entry point is `h`, plus separate helpers for pairs, map building, the unit return value, null checks and equality. That makes the code hard to read. It also can't be handed to anything that expects a standard Kotlin one-argument function. Neighbouring classes are moving to the ordinary Kotlin runtime types, so this one should too. Every callback kind must behave exactly as today: the same ranking, the same set and map contents, and the same summed counts.

`ActionLambda` is a single callback class that switches on `kind`. Kind 0 works with a `PluginContext`. Kind 1 reads a cursor row and gives it a rank. That rank is 3 for "lut1545". It is 0 for "lut1912" when the column 1 value is in the set. It is 2 when that value is not in the set, and 1 otherwise. The row is then appended as a pair of the rank and a four-entry map (reference, translation, abbreviation, text). Kind 2 adds column values to two insertion-ordered sets. Kind 3 overwrites column 1 per key and sums column 2. Each kind expresses these steps through short, unclear helpers: `c_2` for pairs, `t_2.a0` for map building, `g_2.e` and `g_2.a` for the null check and string comparison, and `h_2.a` as the return value. The class implements `l_2` with a method named `h`.

The problem is not the logic but that these names say nothing. The class also does not present itself as a standard function type. Other classes are moving the same way: `DataLoader` becomes a `Function0` with `invoke`, `BibleSearch` holds `kotlin.Lazy` values, and `OfflineSpeechSession` uses `Intrinsics.areEqual` and `MapsKt.mapOf`. Leaving this class on the old helpers would keep two vocabularies for the same concepts.

I'll map each helper one-for-one onto its Kotlin runtime equivalent and touch nothing else. `l_2` becomes `Function1` and `h` becomes `invoke`. `c_2` becomes `Pair` and `t_2.a0` becomes `MapsKt.mapOf` over a `Pair` array. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.a` becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. I could keep a thin adapter that implements both interfaces, or alias the old names. But that would preserve the clutter this work is meant to remove, and the sibling classes show the direct replacement is the accepted pattern.

The edge cases are about keeping semantics identical. The string comparison must stay null-tolerant, because `cursor.getString(8)` can return null. I read the old equality helper as a null-safe equals, so `areEqual` is probably a faithful swap, but I'll confirm that. `mapOf` over the pair array must keep the same keys. Insertion order may matter if the map is later serialised for the web view, so I'll check that the replacement keeps order the way the old builder did. The `ClassCastException` on a mismatched `first` and `second` pair is untouched, because the casts don't change. The per-kind branches also still break to the single shared return.

Anything that calls `.h(...)` on this class, or that types a parameter as `l_2`, has to switch to `invoke` and `Function1`. I still need to search the project for those call sites, including where `ActionLambda` instances are passed into the cursor-iteration helpers. If those helpers still expect `l_2`, they need the same conversion, otherwise the build breaks.

Tests should cover kind 1's ranking with all four outcomes:
- "lut1545" gives 3.
- "lut1912" with the column 1 value in the set gives 0.
- A value not in the set gives 2.
- Anything else gives 1.

They should also check the exact map keys and the formatted reference string. For kind 2, a test should confirm that duplicates are dropped and first-seen order is kept. For kind 3, a repeated key should overwrite column 1 while summing column 2, so counts 2 then 5 give 7. Every kind should return `Unit.INSTANCE`. Finally, a test should confirm that the object can be passed wherever a `Function1` is expected.